The download settings now live in one preferences-backed configuration, and the download library's task type has moved to a different package. The download task listener still uses the old type location and the old setting names for Wi-Fi-only and for the encrypted/proxy-played option, so it no longer builds. It should follow the new settings and the moved type, so that completed downloads are still scrambled, marked and gated exactly as the user's settings say.

DownloadTaskListener reads two settings from DownloadConfig. When a video finishes, it writes an update to download_video that copies size into downloadSize, sets isDownload to 1, and sets isproxy to "1" or "2" depending on isEncrypt(). The same isEncrypt() check decides whether the finished file goes through the encryption step. isDownloadAllowed() combines a connectivity check with isWifiOnly(). It also imports DownloadTask from the listener package. The reworked DownloadConfig no longer has isEncrypt, isWifiOnly or an encode-url flag. Instead it has isProxyEnabled(), which means the file is scrambled for the local proxy player and fetched from the secure path, and isOnlyWifi(). DownloadTask now lives in the core package.

I'm mapping isEncrypt to isProxyEnabled and not to a separate flag because DownloadPresenter2 already uses isProxyEnabled to choose the secure URL. If the URL choice, the scrambling step and the isproxy column all read the same preference, they can't drift apart. The new getters read SharedPreferences on every call, so the value is still taken at the moment of completion, as the existing comment says. Both defaults are true. isDownloadAllowed keeps its current condition and only changes the accessor name. Other callers of the old names and the old DownloadTask import probably need the same update, so I still need to search for them.

A test should check that a completed download writes isproxy = 1 and runs the scrambling step when the proxy preference is on, and writes 2 and skips that step when it is off. It should also check that isDownloadAllowed follows the only_wifi preference together with connectivity in the same way as before.